ApplicationComponentFactory is declared as a factory for ErrorReporter. Yet it takes the Application, the ApiRepository session and the LocalDataSource prefs, and the address repository needs exactly those three. The result is that the component hands out the wrong type, or nothing usable, where an address repository is expected. The factory should build and return the address repository from those same three providers, so the dependency graph resolves correctly.

Right now ApplicationComponentFactory implements Factory<ErrorReporter>. Its static newInstance reads the application, session and prefs providers with get() at call time and calls new ErrorReporter(...) with the Application first. The get() override simply delegates to newInstance. The three inputs are what AddressRepository's constructor takes, in the same order. So the problem is the produced type, not the wiring. Several sibling factories in this wave have the same mismatch, for example FragmentModelFactory should yield ItemListViewModel and MapperFactory should yield ProductListUseCase.

I'll keep the provider fields, their order and the call-time resolution as they are. I'll only retarget the generic type, the return types of newInstance and get(), the constructor call, and the class Javadoc and inline comment so they name AddressRepository. A provider that fails or returns null still goes straight to the constructor. I'm not adding null checks, which matches the documented behaviour. I still need to check that AddressRepository's constructor really takes (Application, ApiRepository, LocalDataSource) in that order, and check any binding that consumed this factory as an ErrorReporter source. A test should confirm that get() returns an AddressRepository built from the three provided instances.